The wide book list item's data binding class does not compile. It declares and instantiates a click listener type whose name contains a dollar sign, and no class with that name is declared anywhere in the source. Tapping the item's click area is supposed to forward the click to the bound content view model's onContentClicked handler. The class needs to build again with that behaviour intact: a single listener instance reused across binds, and no handler set on the click area when no view model is bound.

Right now the class keeps a lazily created contentClickListener field and builds the listener in executeBindings when the 0x21 dirty bits are set and vm is non-null. Both the field and that construction use the type BookViewholderParentWideBinding$OnClickListenerImpl. A dollar sign is legal in a Java identifier, but nothing in the source declares a type with that name, so the reference cannot resolve. Where that naming came from is unclear to me, and it doesn't matter much. What the code needs is a real declared type that implements View.OnClickListener, has a setValue(ContentViewModel) that returns itself, and has an onClick that calls value.onContentClicked(view).

I'll declare it as a public static nested class called OnClickListenerImpl and point the field and the construction at that name. Making it static means it holds no reference to the binding. Making it nested keeps it next to the one class that uses it. I'm not switching to a lambda or a method reference, because the field comment says the listener is created once and reused, with each pass only swapping the view model. A lambda would allocate on every bind. setValue will return null when given a null model, so no handler gets set in that case. The call site already skips the listener when vm is null, and the comment there says a null listener clears the handler on clickWrapper, so the two agree. onClick assumes value is non-null, which holds because a null model never hands the instance out.

Other generated binding classes in the project probably use the same dollar-named pattern, and they still need a look. A test should bind a ContentViewModel, click clickWrapper, and verify that onContentClicked receives the view. It should then rebind a second model and check that the same listener instance now forwards to the new model. Finally, binding a null vm should leave clickWrapper without a click handler.